The metro tickets test that signs a rider in and then opens the Metro tab waits for the journey plan sheet's missing-details notice to become visible. The sheet now appears immediately, so that wait is no longer meaningful. The test should instead wait until the commuter response has actually reached the sheet before entering a phone number.

After saving the access token and calling openMetroTabView, the test waits up to 10_000 ms for the btStartYourJourney view to exist and for tv_missing to be VISIBLE. Now that the plan sheet is shown at once, tv_missing is probably laid out before the commuter answer arrives. That makes the condition either pass too early, before the button has been reset, or fail to reflect the real state. Either way, the test can type into etEmailOrMobile and tap btStartYourJourney while the sheet is still waiting on the backend.

The signal that the commuter answer has landed is that tv_missing gets text. So I wait for that view to be non-null and for its TextView length to be greater than zero, keeping the 10_000 ms limit. A short comment records why visibility is not the right thing to wait for. The rest of the flow stays as it is: entering 9876543207, tapping the button, and waiting for otpEditBox6 and an OTP. The test should pin down that the tap happens only after the answer is applied.